The revoke confirmation dialog's factory method calls its parameter `tdfUuid`, but the value is stored and read back as "policy_uuid". The name misleads readers about what callers must pass. Rename it to match, and tidy the dialog's construction, with no change in behaviour.

Today `newInstance(String tdfUuid)` puts its argument into the fragment's arguments Bundle under the key "policy_uuid". The doc comment already says that key must match the one read in onClick. So the value is a policy identifier, and the parameter name is the odd one out. Renaming it to `policyUuid` lines the signature up with the key and the comment. The parameter name is not part of the call contract in Java, so callers need no edits. I leave the key string itself alone, because onClick reads it back after recreation and changing it would break that pairing.

In `onCreateDialog`, the local `AlertDialog dialog` exists only to be returned. Returning `builder.create()` directly says the same thing with less noise. Both buttons still route to `this`. This is a pure readability cleanup, like the cast removals and styleable constants in the neighbouring views, so there is no new behaviour to test.